When a ticket search returns several tickets, every row in the print screen shows the seat of the first ticket, and every printed badge uses the first ticket's seat, sign-in time and form answers, whichever row was tapped. Printing the second "王" in a list of three gives the wrong seat and details. Each row and each label should show its own ticket's seat, form fields and sign-in time. A ticket with no sign-in time should show when it was printed. Separately, search history past ten entries throws away a recent key instead of the oldest; the ten newest should be kept.

Today onTicketsSuccess takes only the first ticket of the response and pushes its data into the PrintHolder singleton. That ticket's info list goes in with setInfo. If its signinAt is 0 it gets overwritten with the current time. Its seat goes in with setSeat: the matching entry from PrintHolder's seat list if the id matches, else the ticket's own seat. sortPrint then builds the label from those shared values. The "seat" key reads PrintHolder.getSeat(), "signinAt" reads getTicketsBean().getList().get(0), and the form-* keys read printBean.info, which probably comes from the same setInfo. TicketListAdapter also binds location_tv from PrintHolder.getSeat(). So the whole page is tied to ticket zero, and the ticket object passed to sortPrint is mostly ignored.

The cause is that per-ticket data is stored once in a global holder. I could keep the holder and update it whenever a row is tapped, but that is easy to get wrong and still leaves the list rows showing one seat. Instead each TicketItemBean keeps its own data. In onTicketsSuccess I loop over every ticket and swap in the seat-list entry with the same id through setSeat, so the title and price come from the seat list as before. If nothing matches, the ticket keeps its own seat, which is the same fallback as now. sortPrint then reads ticketItemBean.getSeat(), ticketItemBean.getInfoList() and ticketItemBean.getSigninAt(). The adapter reads itemData.getSeat(). The row's time still comes from PrintHolder's term, which stays shared because it belongs to the page, not to the ticket. setTicketsBean stays as it is.

For sign-in time I stop changing the response data. When getSigninAt() is 0, sortPrint uses System.currentTimeMillis() for the label. That is the actual print time rather than the time the response arrived, which fits the comment's intent better. Once the loop no longer sets PrintHolder's seat and info, any other reader of those values needs a look, since they are no longer refreshed here. A ticket with a null seat would fail on getId(). Before, only the first ticket was exposed to that, and now every ticket is, so whether the server always sends a seat is worth checking.

The search history has its own bug. At size >= 10 it calls remove(searchKeys.size() - 1), which drops the key added most recently. The oldest keys then stay forever. Since new keys are appended at the end, index 0 is the oldest, and removing it keeps the ten newest. The >= 10 check and the append stay the same.

Elsewhere, the screen that opens this one now has to fill PrintHolder with the activity, its seats and the chosen term before PrintActivity lists tickets. Otherwise the seat lookup and the term-based date have nothing to read. That work is happening alongside this change in SelectCheckTypeActivity.

Tests should search a key that returns several tickets with different seats, such as three "王" tickets with VIP嘉宾席 and 普通席. They should check each row's seat text and print a row other than the first, confirming the label carries that ticket's seat, form values and sign-in time. An unsigned ticket should print a current timestamp. A ticket whose seat id is missing from the seat list should fall back to its own seat title. For history, I should store eleven keys and check that the first one is gone, the newest is present and the size is ten.